On the play-again screen, tapping the next button and then quickly tapping the back button (or the other way round) during the exit slide can start a second slide and launch a second activity. Once either button is pressed, neither should respond until the screen changes.

Right now each button's onClick disables only itself with v.setClickable(false). It then runs the exit animation, where both buttons slide down to 650 dp scaled after a 1000 ms delay over 800 ms, and switches activity after the wait the comment calls 1.8 s. That stops a double tap on the same button. It does not stop a tap on the other button, which is still clickable. That tap starts its own slide and its own activity launch, so two screens can open.

The smallest fix is for each handler to also turn off its sibling: back_button.setClickable(false) in the next handler and next_button.setClickable(false) in the back handler. Both fields are already used from inside the handlers, so nothing else needs to be added. A shared "leaving" flag would also work, but it would be a new piece of state for what is only a two-button case. I'll update the next handler's comment to say that both buttons are disabled. A test should tap next and then back within the wait, and the reverse, and check that only one activity is launched.